The Bluetooth board code, and the Bluetooth server, localizer and AI player around it, are full of statements that build a debug message in a StringBuffer and then throw the result away. Examples are "Readed ...", "My team is ...", "Device discovered: ..." and "Exception: ...". These messages go nowhere. They still cost allocations and string copies on a constrained phone, sometimes inside per-line network loops, and they make the protocol and error handling harder to read. Please remove this dead diagnostic work. Connection, discovery, move validation and error reporting must behave exactly as they do now.

In the client's run method, each line read from the server is turned into tmpString. It is then immediately followed by a statement like new StringBuffer().append("Readed ").append(tmpString).toString() whose value nobody uses. The same pattern appears after the team is decided, in the 251 branch when Position.isValidMove rejects a server move, in the default case, in the branch for lines of three characters or fewer, and in all three catch blocks for InterruptedIOException, BluetoothStateException and IOException. It also shows up in the device search loop, when a service record is found, before connecting to selectedUrl, and in deviceDiscovered. None of these expressions touch any field or produce output.

I am not replacing them with a real logger or wrapping them in a debug flag. MIDP has no logging facility worth using here, and a flag would still leave the clutter in place. The messages are not shown to the user anyway: the user-facing path already goes through showError, showWinner and the Alert built with Localizer.lookup, and the catch blocks still call printStackTrace. Deleting the expressions outright is the cleanest fix.

The edge cases are about control flow, not the strings. In the invalid-move check, the braces wrap the throwaway message and a break. With the message gone I reduce it to a single if followed by break, and the break must still exit the switch so the bad move is not applied. In the length-check branch, the else held nothing but the dead message, so the whole else goes and lines of three characters or fewer are still ignored silently. The default case keeps its break. In the discovery loop, the local tmp holding the friendly name must stay, because deviceList.append(tmp, null) still uses it. So must the getFriendlyName(true) call that fills it. The 220 and 250 handshake checks, and the IOException they throw with tmpString in the message, stay exactly as they are.

One thing I need to be sure of is that none of the removed appends have a side effect I would lose. They call toString on tmpString, on myTeam (an int), on the exception, on the RemoteDevice address, and on selectedUrl. selectedUrl may be null, but StringBuffer.append handles null without throwing. None of these calls change state, so removing them changes no behaviour apart from allocation.

The same cleanup belongs in the sibling files. The server-side Bluetooth player builds discarded buffers for localDevice, notifier, record, base, each received line and its errors. The localizer's lookup builds an "unknown string" warning in its else branch, which goes away so the method just falls through to returning the input. The AI player keeps a nodeCount incremented in makeMove and a start timestamp, used only to assemble a moves-per-second message that is never printed. That counter, the timing, the zero-elapsed clamp and the makeMove doc comment's mention of counting nodes all go together, so no unused field is left behind.

There is no practical unit test for dead string building. What needs checking is that behaviour stays the same. The client should still reject a first line not starting with 220 and a TEAM reply not starting with 250. It should still skip a 251 move that fails isValidMove without applying it, and ignore short or unknown-code lines. Discovery should still list only devices with a service record. An AI game should still pick moves exactly as before.